The dashboard's no-file walkthrough has a "check details" path that should end on the personal details screen. Nothing exercises that path from the start of the app, so it could break without anyone noticing. I want coverage that logs in as a user in the first-time-experience variation and opens the walkthrough from the dashboard. It should step through the walkthrough to "check details", let the walkthrough close, and confirm that the home screen then shows account details. The walkthrough's closing reveal must be allowed to play out as it does for a real user.

DashboardExtrasTest already covers the universal banner and the first-time experience, including the insights card being stored as DISMISSED in FirstTimeExperiencePreferences. Nothing follows the no-file walkthrough through to its result. The flow has several parts: the dashboard's donutFtwPimple starts NoFileFtwActivity, the walkthrough shows its steps, and it plays its reveal backwards before finishing. The home then has to act on the walkthrough's result by showing AccountDetailsFragment. A break at any of those points would go unnoticed today.

I plan to drive the real walkthrough and not just assert on the Intent the pimple fires. I log in with serverForUserIn for "test-android-dashboard-first-time-experience-v1:variation_1", click the pimple, and take the started Intent from LoggedInApp.awaitStarted. Robolectric won't launch that activity itself, so I start NoFileFtwActivity with LoggedInApp.start using the same Intent. There are four steps: welcome, "do you have credit?", "what can I do", and "check details". For each step I read ftwPrimaryButton from whatever fragment sits in ftwContainer. I click it only once it is shown and its text differs from the previous step's button. That last condition matters: during a transition the old step can still be in the container, and a naive lookup would click the same button twice. Each wait polls at most 100 times, calling idle(1) between tries. If a step never appears, the button stays null and the test fails on that step. That is noisy, but the failure points at the right place.

Once "check details" is clicked, I advance the main looper in 100 ms slices, up to 100 times, until isFinishing() is true. Then I assert that it is, with a message saying the walkthrough did not finish. A fixed sleep would be fragile against the animation length. I hand the result code and result Intent back to the home with shadowOf(home).receiveResult, because Robolectric doesn't do that on its own. Then I wait for AccountDetailsFragment with HomeShellTest.awaitShown. The test therefore pins down three things: each of the four steps presents a primary button, the walkthrough actually finishes after its reverse reveal, and the result it sets leads the home to the personal details.

The test needs imports for Intent, Fragment, AccountDetailsFragment, NoFileFtwActivity and java.time.Duration. Alongside this, the walkthrough code takes its TransitionIds from R.anim, not from the separate animation TransitionIds class. That probably makes the reveal's transitions resolve to real animation resources under the test runner. I still need to confirm that the resource names match what the activity expects.